The view binding classes in the person module expose their views under snake_case field names such as `tv_ok`, `iv_avatar` and `tv_wechat_account`. Every other Java field in the code is camelCase, and the binding API is normally used that way too. Call sites therefore read inconsistently, and code that expects `binding.tvOk` does not compile. The public fields, and the constructor parameters that match them, should use camelCase names: `clDialog`, `tvIKnow`, `tvWechatAccount` and so on. The layout resource ids must stay as they are, and each binding class must behave exactly as it does today.

Today `ModulePersonDialogUnlockWechatOtherBinding` holds fifteen public final view fields plus `rootView`, each named after its layout id in snake_case. The constructor takes them in a fixed order and assigns them. The static `bind` method looks up each id with `ViewBindings.findChildViewById` inside the `missingId` labelled block and breaks out at the first null. Only after all fifteen lookups succeed does it cast the root to `ConstraintLayout` and construct the object. The local variables in `bind` repeat the same snake_case names. The sibling bindings follow the same pattern: `ModulePersonDialogUserInfoMoreOperationBinding`, `ModulePersonFragmentUserInfoBinding` and `ModulePersonLayoutAlbumPhotoListViewBinding`.

The problem is only naming. The id strings were copied straight into Java identifiers. That clashes with Java convention and with the camelCase field names people expect from a view binding. Each name is converted by dropping the underscores and capitalising the segment that follows. One-letter segments need care: `tv_i_know` becomes `tvIKnow`, not `tvIknow`. `user_info_photo_list_view` in the fragment binding becomes `userInfoPhotoListView`. Names that are already camelCase stay as they are, such as `rootView` and `rootLayout`.

I considered renaming the layout ids themselves instead. That would touch the XML, every `R.id` reference, and the text `getResourceName` produces for the missing-view exception. The id names are fine as resource names, so the `R.id.*` references in `bind` keep their snake_case form. The exception still names the resource, for example `cl_dialog`, not the field. I also rejected keeping the old fields as deprecated aliases next to new ones. That doubles every field and constructor argument, and it leaves two names for the same view, which is worse than a single clean rename. I also rename the locals in `bind` and the constructor parameters. The constructor then stays a plain field-for-field assignment, and the `return new …` call reads the same way as the field list.

Nothing about behaviour may shift. The constructor's parameter order must stay identical, and so must the order of the lookups. The comment says the throw names the first absent view in that order, and callers that construct the class directly pass the views positionally. The root cast must still happen after all lookups, so a wrong root type still surfaces as `ClassCastException`. Comments that mention field names should use the new names, as the album photo list binding's doc comments will for `rvList`. Comments that mention ids or counts stay as they are.

Because these fields are public, every caller in the module that reads `binding.tv_ok`, `binding.iv_avatar` or similar breaks until it is updated. I need to search the module, and probably any dependent modules, for each old name across all the renamed binding classes. Java and Kotlin callers both need that search. I also need to check for any reflection or string-based access to these field names, which would not show up as a compile error.

A test should inflate each affected layout and bind it. It should then assert that every camelCase field is the same instance as the view found by the corresponding `R.id`. For this class it should also assert that removing one child makes `bind` throw a `NullPointerException` whose message names that id's resource name. A root that is not a `ConstraintLayout` should still produce a `ClassCastException`.